Every zero-argument callback in this code is typed as `LanguageProvider`, even click handlers and dismiss callbacks that have nothing to do with language. That includes the provider held by `NewsActionLambda`. The misleading name hides what these values really are. Plain Kotlin `Function0` callbacks should be accepted and passed around directly, without a custom interface in between.

Right now `NewsActionLambda` stores a `LanguageProvider` field, and its constructor takes one alongside the `NewsModel`, text, `Chainable`, and two ints. Other places use the same type for unrelated zero-arg callbacks. `CardSectionContent.onClick` does, the `onDismiss` of `FacilitiesSheet` does, and so does the factory passed to `rememberSaveable`. The interface seems to be just a no-argument `invoke()`, so it duplicates `Function0` and needs casts wherever Kotlin lambdas meet it. The fix is to type the field and constructor parameter as `Function0` and import `kotlin.jvm.functions.Function0`. I'll keep the `languageProvider` name for now to keep this change small.

This has to happen in one pass across every implementer and consumer. The providers in `FallbackNavGraphProvider`, `LazyProviderOrDefault`, and `LazyValueSupplier` should implement `Function0<Object>` and cast to it, and the composable signatures should take `Function0`. I still need to check that every caller constructing `NewsActionLambda` passes a `Function0`, and whether `LanguageProvider` can then be deleted. A test should build a `NewsActionLambda` with a plain lambda and confirm it is invoked when the action runs.